Two situations on the buy-vegetables screen have no test coverage. In the first, the cart fails to load and another screen then broadcasts a new cart count. In the second, the user leaves the screen before the category list has arrived. In both cases the screen should stay quiet. After a failed cart, a count broadcast must not crash it, close it, or show a "0" badge. After leaving early, the late category answer and anything that follows it within a couple of seconds must not throw. I want tests that lock this behaviour in so it does not regress.

The existing tests open `BuyVegetablesActivity` through helpers such as `open`, `logIn`, `shows`, `idleUntil` and `requestsPending`, and they check what the screen displays. Nothing exercises the paths where state is missing. One is the static `BuyVegetablesActivity.myCart` left null after a cart failure. The other is the activity receiving network callbacks after it has been destroyed. Both are typical places for a null dereference or a view touched after teardown, so I want each one pinned by its own test.

For the cart case I write the session straight into the `jallatix.xml` preferences with a dedicated uuid, "uuid-buyer-cartdown", and load it with `User.setUserBySp`. The test server probably fails the cart request for that uuid. I reset `myCart` to null and wait for the "购物车暂不可用" toast, so I know the failure has been handled before anything else happens. Then I send the "mct_cart_count" broadcast, idle the main looper, and assert that the activity is not finishing and that no "0" is shown. A hidden badge is the right outcome, because a zero would claim knowledge of a cart that never loaded.

For the early-leave case I need the activity lifecycle under my control, so I use `Robolectric.buildActivity` rather than `open`. I call `finish` and then pause, stop and destroy while the category request is still in flight. Next I wait until no requests are pending, and then idle the looper for two seconds so that any delayed follow-up after the answer also runs. The test's only explicit assertion is that no requests stay pending. Beyond that, it passes as long as nothing throws once the screen is gone.